Drawing calls across the screens pass bare numbers like 20 and 17 as anchors, and 0 as the image transform. Readers have to remember that 20 means top-left and 17 means top-centered. The calls should state their anchors and transforms by name so layout intent is obvious and mistakes are easier to spot.

In TextListScreen the list items are drawn with drawShadowedText and the anchor literal 20, once for the selected row and once for the others. In the MIDP constants 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER (1). I'll replace the literal with Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so rendering shouldn't change. That needs an import of javax.microedition.lcdui.Graphics here. I'm using the library's own constants rather than defining local ones, because the helpers seem to forward the anchor to the graphics context, and the named flags document exactly that.

The same treatment goes to the other screens. They get Graphics anchors, and where an image transform of 0 is passed, Sprite.TRANS_NONE. Not every call site has been converted yet; one drawShadowedTextColored in ChoiceScreen still passes 17, so I should grep for the remaining literals. Because the values are identical, the main check is visual: text and icons should sit exactly where they did before.